Several view binding classes, including the one for the results display screen, look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be. The layouts probably declare these IDs under `R.id`, so binding either fails to compile or fails to find views that are actually there. That would break the results screen and every other screen whose binding does the same. Every binding should resolve its views by the IDs the layouts declare, so that `bind()` succeeds whenever the views are present.

The `bind()` method of `ResultsDisplayFragmentBinding` works through a fixed sequence of lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` and breaks out on null. This leaves `id` naming the first missing view. The sequence covers the academic year, education system, failed subject and grade name text views, the info layout and the no-data layout. After the no-data layout come the result label and result text views, the RecyclerView, the semester text view, the student header, the TabLayout and the top bar. Two of those views are included layouts. Their own bindings, `CommonNoDataLayoutBinding` and `CommonStudentsHeaderLayoutBinding`, are created as soon as the container view is confirmed non-null.

Every one of those `id` assignments reads from `R.id_2`. It is unclear why that nested class is used. The layouts' `android:id` attributes probably generate constants under `R.id`, and that is where view lookups normally belong. If `R.id_2` does not hold the same values, `findViewById` gets the wrong integers. Binding then breaks out on the first lookup, or the class fails to compile altogether. One of the sibling binding classes even carries a comment noting that views named in `R.id` are not found because the IDs come from `R.id_2`. That is precisely the behaviour I want gone.

I am pointing each constant at `R.id` with the same field name. I am not adding some alias or mapping from `R.id_2` onto `R.id`, because that keeps an unexplained indirection alive. The straight substitution changes nothing else. The lookup order stays the same, the variable names and view types stay the same, and the break-on-null structure stays the same. The moment each included layout is bound also stays the same. So the reporting rule carries over: the first missing view is the one reported, and a failure inside an included binding surfaces from that binding.

The same pattern appears in many binding classes, so this cannot be a single-file fix. The set includes the exams timetable date item, tag item and follow-up student filter bindings. It also includes admin daily visits, the result dialog, online quiz filter, teacher engaged student, reset password confirm and follow-up history list. Each needs the same substitution. Comments that mention `R.id_2` have to be removed or reworded to say `R.id`, or they will mislead. I also want a project-wide search for any remaining `id_2` reference once I am done. The included-layout bindings such as `CommonNoDataLayoutBinding`, `CommonStudentsHeaderLayoutBinding` and `TopTitleBarBinding` still need a look. If they also read `R.id_2`, the outer bind would now get past its own lookups only to fail inside them.

A few edge cases need checking. Every name used must actually exist under `R.id`, including the less distinctive ones like `view` and `top_bar`. Otherwise the build will fail, which at least makes the problem visible. The error path after the block probably turns `id` into a resource name for the exception message. With real `R.id` values that name should now be meaningful. The `TabLayout` lookup still relies on the layout declaring that Material class or a subclass at this ID, and that part is untouched.

For tests, I want to inflate the results display layout and call `bind()`. The test should assert that every field is non-null, including the nested no-data and student header bindings. A second test should use a layout variant missing one view, say the semester text view. It should assert that the exception identifies that view rather than an earlier one. The same bind-succeeds check is worth repeating cheaply across the other touched bindings.